Timeline records are changing to hold their start and end timezone offsets as 64-bit values, like their timestamps and intervals. The focus timeline tracker still writes the default time zone's raw offset as a 32-bit int, so it no longer matches the record's fields. The tracker should keep stamping each focus, type 1 and type 2 timeline with the correct offset and zone name when a segment starts or ends. The stored values must be the same as before, only in the wider type.

Today the tracker takes TimeZone.getDefault() and assigns timeZone.rawOffset straight into startTimezoneOffset when a focus timeline (type 0) begins. It does the same for endTimezoneOffset in three places. One is closing the last focus item. The other two end the timelines of type 2 and type 1, and there the interval is also computed by AppUtils2.roundToLong from the millisecond difference divided by 1000.0. rawOffset is an Int in milliseconds. With the record's offset fields becoming Long, those assignments stop type-checking, because Kotlin does not widen Int to Long implicitly.

The smallest correct fix is to widen at each assignment with toLong(). That is lossless, since any real-world raw offset fits easily in an Int. I could pull the timestamp, offset and zone-name stamping into one shared helper, since the three end paths repeat it. But that refactor is separate from the type change, and I'd rather keep this edit narrow. I'm not touching the use of rawOffset itself, which ignores daylight saving. It stays as it is, so the stored values are the same numbers as before. Only their type changes.

Other code that reads these offsets still needs a look. Anything that compares them with Ints, does arithmetic on them, or serializes them may have to change too, and that is probably part of the same model change. A test should start a focus timeline and check that startTimezoneOffset equals the default zone's rawOffset as a Long. It should then end each of the three timeline types and check the end offset, the zone name and that the interval in seconds is unchanged.